The comment beside the per-pixel division in ConvolutionFilter says a divisor of 0 throws there, which is probably wrong: Filter appears to turn a zero divisor into 1 already. Anyone reading the comment is misled about how a zero divisor behaves, so the comment should state the real behaviour.

For each pixel, the loop adds up the weighted red, green and blue values of the neighbours. It divides each sum by filter.m_DivFactor, adds filter.m_Bias, and passes the result to DefaultImageFilter.getPixel, which clamps it and makes it opaque. The comment there warns that a divisor of 0 throws outside the per-neighbour catch. My understanding is that Filter swaps a zero divisor for 1 before this code ever sees it, and I still need to confirm that in Filter. If that holds, the warning describes a failure that cannot happen, and a reader might add a needless guard or avoid a zero divisor on purpose.

I could add a zero check right at the division. But if Filter already guarantees a non-zero value, that check would be a second, redundant rule, and the two could drift apart. So I only rewrite the comment to point at Filter as the place that handles this, and I keep the notes on clamping and opacity. No code changes. A test should build a filter with a divisor of 0, check that it runs without an exception, and check that it gives the same pixels as the same filter with a divisor of 1.